The stream copy and bitmap decode helpers in Utils, and the background bitmap loader in ImageReader, use local names that say nothing about their role: paramInputStream, paramOutputStream, bOut, i and localBitmap. Whoever reads or maintains this code has to work out what each one holds. These names should become plain, descriptive ones so the helpers read at a glance. Behaviour, signatures and error handling must stay exactly as they are.

CopyStream reads into a 1 KB buffer until read returns -1 and writes each chunk it gets. It leaves both streams open and passes IOException up to the caller. decodeFileBitmap decodes the file and closes the input stream in a finally block. When Constans.scale is below 4, it scales width and height by scale/4. It swallows any exception and returns whatever bitmap was assigned before it, which is null if the failure came before decoding. None of this logic is wrong. The trouble is the names: paramInputStream, paramOutputStream, bOut, i and localBitmap hide what the code does. I'll rename them to in, out, buffer, count and bitmap. The retry loop in ImageReader's doInBackground uses the same localBitmap name, so I'll rename it there too for consistency.

This is a pure rename, so I'm deliberately leaving other things alone. I won't fix the capital-C method name CopyStream, because callers must refer to it by that name and renaming it would touch every call site. I'll also leave the empty catch and the gc-and-retry logic as they are. Parameter names are not part of the Java call signature, so renaming them affects no callers. I do need to make sure the new local named in doesn't clash with anything in decodeFileBitmap. There it is already the name of the FileInputStream, and in CopyStream it is only a parameter, so no clash. No test needs to change. Existing behaviour should hold: copying stops exactly at end of stream, a missing file still yields null, and scaling still uses integer division by 4.